Every route that marks its exchange as a child action sets the AS_CHILD_ACTION header with a lambda that carries an explicit Supplier cast, which also forces a Supplier import into each file. The cast is noise repeated across many route configurations. The lambda should be passed as is, with the header still set to true, and the unused imports gone.

In this route, the entry point reached through DIRECT_RESUME_PHYSICAL_BACKUP_GET_LATEST_BACKUP_CONFIG sets AS_CHILD_ACTION with a lambda returning true, cast to Supplier<Object>, before getLastBackupConfigProcessor runs. The cast was probably added to steer overload resolution of setHeader. A zero-argument lambda can only target a functional interface, though, so the compiler should pick the Supplier-taking overload by itself. Whether that holds against the other setHeader overloads in use still needs checking at compile time. The cast and the java.util.function.Supplier import only add clutter. I'm dropping both rather than adding a shared helper. The helper would be a new abstraction for a single expression, and the plain lambda is already the idiom the fluent builder expects.

The same pattern sits in many route configurations: restore, retry and force restore, cleanup, verify, cluster stop checks, and the physical backup routes. I'm changing them all together so they stay consistent, and removing each now-unused import. Behaviour must not move. The header still holds true before the first processor, and the choice on ROUTE_OPERATION_RESULT is untouched. Any test only needs to confirm that AS_CHILD_ACTION is true on the exchange once the entry route has run.